In DecodeDisplay, the streams opened for saving snapshots and for the G711a and MPEG-4 decode tests are not closed when an error occurs. If compressing the bitmap to a JPEG throws, the output stream opened on the file stays open. In testG711adecode and testMpeg4decode, the input stream is never closed reliably. The leaked file handles can pile up across repeated snapshots or test runs, and they can leave a JPEG file half written. Each of these streams should be closed on every exit path, with the saving and decoding behaviour otherwise unchanged.

In the two snapshot paths, the code creates jpegFile if it is missing. It then wraps a FileOutputStream in a BufferedOutputStream, calls displayHandler.bm.compress with JPEG at quality 80, flushes, and closes. The close only runs if compress and flush return normally. Any exception between opening and closing skips the close and leaks the descriptor. The two test methods have a similar problem. They open a FileInputStream inside a plain try, with a cast that does nothing, and the lines here show no close that runs on every exit.

The cleanest fix is try-with-resources on each stream. For the snapshot writes, I declare the BufferedOutputStream as the resource and keep compress and the explicit flush inside the block. Closing the buffered wrapper also closes the underlying FileOutputStream, so one resource is enough. The media-scan intent that follows still runs after the block, so the file is complete and closed before the scanner sees it. For the tests, I move the FileInputStream into the try header and drop the redundant cast. The existing try probably has catch or finally clauses; those stay attached and run after the resource is closed. I could have added finally blocks with null checks instead, but that is more verbose and can hide the original exception if close also fails. Try-with-resources keeps the first exception and records the close failure as suppressed.

Try-with-resources needs Java 7 or later, so the build's source level needs a check. The other files changing alongside this one may already handle that. Behaviour on success does not change. A test should show that the file handle is released when compress throws, and that a successful snapshot still produces a readable JPEG before the media-scan broadcast.